In the shopping cart screen, the method that refreshes the totals counts the checked items in a local variable named just `p`. The name hides what it holds, which makes the delete-button label logic harder to read and maintain. The counter should have a descriptive name, with no change in behavior.

After notifying the adapter, the totals method in ShopCarActivity walks mDatas. It sums each cart's TotalNumbers into num and its TotalPrices into price_total. It also increments `p` for every SD whose IsChecked is set. When isDelete is true, the enter button shows "删除(" plus p plus ")". Otherwise it shows "去结算(" plus num plus ")". The only things that tell a reader `p` means the selected count are the trailing Chinese comment and the block comment inside the loop.

I will rename `p` to checkedCount. That name says what it counts, and it sits next to num, which counts something else. The variable is used in three places: its declaration, the increment inside the loop, and the delete-mode label. The block comment names it twice, so that comment needs updating too. The variable is local, so nothing outside the method is affected. num, price_total and the label strings stay exactly as they are. A quick check of the delete-mode label with a few checked items should still show the same count as before.